Elapsed and remaining times are formatted by several overlapping helpers across the live push, meeting, video capture, screen recording and evidence screens. Every seconds-based duration should be formatted one way, so the same duration reads the same everywhere and future screens have one obvious choice.

In the live push screen, the record-time tick uses TimeUtils.formatTime twice. Once 300 seconds or less remain (state <= countDownTipSeconds), it shows the countdown panel and sets mTvCountDown from state. It also sets mRecordTime from the elapsed value. Elsewhere, formatDuration and formatSeconds do what looks like the same seconds-to-hours:minutes:seconds job under other names. These helpers probably drift apart, for example in how they pad or handle an hour or more. So I am moving all these callers to one hour-minute-second formatter in TimeUtils, rather than keeping formatTime and making the others delegate to it, which would leave three names to pick from.

Only the displayed text changes here. mRecordTime.setTag(value) still stores the raw int, so the 30-second check in stopRecord and the auto-finish check in notifyRecordEnd are unaffected. The same pass also touches the other renamed TimeUtils, db and PermissionUtils calls, and every caller of the old names needs a look. A test should pin down the output for 0 seconds, values under a minute, exactly one hour, and above an hour. It should also cover a long value, because EvidBean passes one.